Several Kotlin files import RxJava's Disposable under the alias ApiError, and some import PhotoPickHelper under the alias PictureSelector. Both aliases mislead. ApiError reads like an error type but is really a subscription handle. PictureSelector suggests a third-party picker library when the class is our own helper. Readers misjudge what onSubscribe receives and where picker calls go. I want these files to use the real type names, so the code reads honestly and searching for Disposable or PhotoPickHelper finds every use. Behaviour must not change.

Today the submitter class for the CRA question fragment imports io.reactivex.disposables.Disposable as ApiError and app.common.PhotoPickHelper as PictureSelector. Its three LoadCallback objects override onSubscribe with a parameter typed ApiError? and pass it to fragment.addDisposable. The activity-result handler calls PictureSelector.pickFiles. Because these are only import aliases, the compiled types are already Disposable and PhotoPickHelper. The harm is to readers. A method that takes an "ApiError" and hands it to addDisposable looks like a bug. "PictureSelector" points people at the wrong class.

The fix is to drop the "as" clause on both imports and use the real names at each use site. I could rename the alias to something more fitting, but any alias still hides the real type from text search, and the plain names cause no clash in these files. Nullability stays as written: onSubscribe keeps Disposable? here. CameraOcrActivity overrides Observer.onSubscribe with a non-null Disposable and should stay that way. The pickFiles lambda and its return@pickFiles label are untouched, since only the receiver name changes.

The same aliases appear in TableActivity, CameraOcrActivity, DoubtPhotoActivity, EditFollowUpVisitPictureActivity, QuickActivity, FeedbackActivity, FieldCraQuesPresenter and FieldHandlePresenter, so I'll clean them all up together. A project-wide search for "as ApiError" and "as PictureSelector" should come back empty afterwards. No new test is needed because behaviour is identical. A clean compile proves every alias use was replaced, since any leftover reference would no longer resolve.